Ad load and play events never reach the server. When ad logging is switched on in the ad config, the server log method checks the switch and then does nothing. These events need to be posted to the ad-log address given in the settings, carrying product, ad type, log id and the two text fields. The post must not block the caller, because ad callbacks run on the main thread.

Right now sendToServer in ServerLog returns early when AppConfig.isSendAdLog is false. Otherwise it falls through and sends nothing, so the switch has no effect. The fix is to build a JSONObject from the five arguments, with keys ad_source, ad_type, log_id, msg1 and msg2. The target address comes from the settings key ad_log_url through PropertyHelper.readConfig, which loads assets/config.properties once and falls back to the default I pass, an empty string. I hand the actual request to NetConnect.doExecute. I run it on the shared executor from ThreadPool.getThreadPool(), a lazily created cached pool, rather than opening the connection inline, because callers likely include ad SDK callbacks on the UI thread. A network call there would stall or throw.

Edge cases: a JSONException while filling the object is only printed, so a partial object may still be sent. If ad_log_url is missing, doExecute gets an empty URL; how it handles that still needs a look. AppConfig.getContext() must already be set when the task runs. A test should pin down that nothing is submitted while isSendAdLog is false. With the switch on, it should check that one request goes to the configured URL with exactly those five fields.